The friends/contacts screen crashes in two cases. One is touching a letter in the sidebar before any friend list has been shown. The other is loading a friend whose nickname is empty, so its pinyin is empty. In both cases the screen should keep working. A letter touch should leave the list alone, and an empty-name friend should be filed under "#".

In IMLeft, onTouchingLetterChanged calls sortadapter.getPositionForSelection straight away. The sidebar is live as soon as the fragment is up, but sortadapter is probably only created once friend data arrives. A touch before that dereferences null. The simplest fix is to treat a missing adapter like a letter with no friends under it: the position becomes -1, and the existing position != -1 guard already leaves the list where it is. I'd rather not build an empty adapter up front, because other code may test sortadapter for null, and that still needs a look.

In getData, pinyin.substring(0, 1) throws on an empty string, and the comment there says so. Filing empty pinyin under "#" matches how first letters outside A-Z are handled. The same conversion exists in AddFriendsActivity and NewGroupActivity, so those copies need the same guard. Tests should cover two cases: a sidebar touch on a fresh screen with no friends still shows the letter dialog and doesn't crash, and an empty nickname yields "#" rather than an exception.